The login screen treats an account or password made only of spaces as filled in. Such input should get the same prompts as empty fields, "请输入账号" and "请输入密码". The tests should also confirm the login button is actually enabled before they click it, so a disabled button cannot go unnoticed.

Today the emptyAccountOrPasswordIsPrompted test uses truly empty strings, so it only shows that an empty field is caught. A user who types only spaces gets past that check. The login code probably tests the raw text for emptiness without trimming it first, and that still needs a look in LoginActivity. The fix is to trim before the emptiness check, so blank input counts as missing. This is better than checking only the string length, and it leaves real passwords untouched apart from outer whitespace. I also want to confirm whether stored passwords can start or end with spaces before trimming them.

For the test, I'll switch the inputs to two spaces for the account and then for the password, and expect the same toasts. In the logIn helper I'll assert that login_btn_login isEnabled before performClick. Robolectric's performClick may still run on a disabled button, so without this check a button that a real user can't tap could pass silently.